The conversation list fragment, like several list fragments beside it, implements its refresh callbacks through an interface with an unclear name, `nz3`. It also marks parameters with unclear annotations, `ej3` and `wd3`, all imported from the `unnamed` package. Readers cannot tell that the class is a pull-to-refresh / load-more listener, or which parameters may be null. This code should say plainly what it is: the fragment should declare itself as the SmartRefreshLayout refresh-and-load-more listener and carry standard nullability annotations. Behaviour must stay exactly the same.

Today `IMConversationListFragment` implements `IMConversationView`, `nz3` and `View.OnClickListener`. It overrides `onRefresh` and `onLoadMore`, each taking a `RefreshLayout` annotated `@wd3`, and `onCreate` takes a `Bundle` annotated `@ej3`. From these signatures, `nz3` is probably the combined refresh and load-more listener that the already-imported `com.scwang.smart.refresh.layout.api.RefreshLayout` API expects. `wd3` behaves like a non-null marker on the layout argument, and `ej3` like a nullable marker on the saved-state bundle, which Android passes as null on first creation. None of these names tells a reader any of that.

I am replacing `nz3` with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `wd3` with `androidx.annotation.NonNull` and `ej3` with `androidx.annotation.Nullable`. I am not introducing local aliases or wrapper interfaces. The refresh library and AndroidX annotations already exist under clear names, and a wrapper would just be another opaque layer.

The method bodies stay as they are. `onRefresh` still checks `V2TIMManager` login status, resets `pageNo` to 1 and calls `presenter.syncConversations`. `onLoadMore` still clears `firstLoad` and calls `loadConversationPage(false)` when logged in. `onCreate` still injects ARouter and registers with EventBus.

The same swap applies to the sibling fragments that implement `nz3`: `SearchBadAssetsListFragment`, `HouseListNewFragment` and `HouseListTertiaryFragment`. There, `onActivityResult` also gets `@Nullable Intent data`. Anywhere else `nz3`, `ej3` or `wd3` are referenced needs a look too. Whatever calls `setOnRefreshLoadMoreListener(this)` must now accept the named interface, which should hold if `nz3` really was that type. I need to confirm this rather than assume it.

The main check is that the build compiles and that `@Override` still resolves on `onRefresh` and `onLoadMore`. A quick manual run of pull-down and load-more on the conversation list, logged in and logged out, should show the same paging behaviour as before.